This click listener, which handles taps for the audio player, language screen, splash start button, rating dialog, next-track button and sound booster, still uses unclear type and helper names. Examples are an opaque activity holder type, a short-named null-check helper, an old song item class and the old ad manager package. The surrounding listeners and the notification receiver now use the project's real types. This one must match them so the module builds and reads consistently. Every tap should behave as it does today. Only the names it depends on should change to the current ones.

Today the listener keeps an `action` int and a `target` of the unclear type `h.d_2`. Each case casts that target to a concrete screen: `AudioActivity`, `InAppLanguageChangeActivity`, `LoadingActivity`, `MainActivitnewdesign`, `PlayerMedia` and `SoundBooster`. Null checks go through `j_2.e`, `j_2.b` and `j_2.d`, and `j_2.h` covers unset late-initialised fields. Songs come from `preset.SongItem` with `filePath` and `fileName`. The cached native ad is typed `l6.b_2`, analytics calls `instance.a(...)`, and the ad manager is imported from `ads`.

The rest of the package is moving off these names. `ActivityClickListener` and `MultiActionClickListener` now hold an `AppCompatActivity`, use `kotlin.jvm.internal.Intrinsics`, import `com.app.equalizer.models.SongItem` and read `.path`. `NotificationReceiver` likewise uses `kotlin.jvm.internal.Intrinsics` and `com.app.equalizer.models.SongItem`, and pulls `AudioBinding` from `binding`. If this file keeps the old imports it will not resolve against the relocated `SongItem` and `app.ads.AdManager`. So I need to bring it in line with its siblings rather than invent a separate shape.

The mapping is mechanical. `h.d_2` becomes `AppCompatActivity` for both the field and the constructor parameter, since every case casts to an activity. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.b` becomes `checkNotNull`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.h` becomes `throwUninitializedPropertyAccessException`. `l6.b_2` becomes `NativeAd`. The analytics call becomes `logEvent("SplashActivityStartBtn", null)`, keeping the same event name with no parameters.

On the song model, `filePath` becomes `path` and `fileName` becomes `displayName`; `title` is unchanged. The binding fields also take their current names. In `PlayerMedia`, `circularProgress` becomes `progressBar1`, `previousButton` becomes `btnBackward`, `titleText` becomes `textsongartist` and `nameText` becomes `textsongname`. In the sound booster, `adContainer` becomes `loadingAdLayout` and `rootLayout` becomes `root`. I should still check those binding classes to confirm the field names and types, for example that `progressBar1` accepts a float progress.

I want to keep control flow identical and not tidy anything while renaming. The `checkNotNull` calls should keep throwing `NullPointerException` where the old helper did, so the `NullPointerException` catch in case 0 still swallows a missing service or player. The explicit `throw null` after each uninitialized-property call stays, as does the `Toast` duration literal 0. Visibility stays as the raw 0 and 8 values. The `AdManager.instance` lazy creation stays as it is. Rewriting the `PlayerMedia` track logic or the booster's `paused` handling would mix behaviour changes into a rename. I'll leave any fixes there for separate work.

Other call sites must agree. Whoever constructs `ViewActionClickListener` now passes an `AppCompatActivity`, which each of these screens probably is already, but that needs a check. Any code still referencing `preset.SongItem`, `filePath` or `fileName` elsewhere will need the same treatment. A test should build each case with its matching activity and check the observable results:
- case 0 toggles the play/pause drawable;
- case 2 still navigates even if analytics fails, and logs "SplashActivityStartBtn";
- case 4 resets the seek bar and `progressBar1` to zero and updates `textsongartist` and `textsongname` from the current item's `title` and `displayName`;
- `btnBackward` is visible only when the new position is greater than 0.